SystemMaintenanceActivity wraps primitive booleans from intent extras in Boolean.valueOf before using them in conditions. That needless boxing clutters the code and triggers lint warnings. It should be cleaned up along with similar wrapper misuse elsewhere, with behaviour left exactly as it is.

In SystemMaintenanceActivity, both the "network_failure" and "cellular_failure" checks pass the result of getExtras().getBoolean(...) through Boolean.valueOf. getBoolean already returns a primitive boolean, so this boxes it into a Boolean only for the && to unbox it again. Nothing is gained; it is noise that static analysis flags. I will drop the wrapper and use the primitive directly. The hasExtra guard and the branch bodies stay untouched, so which icon and texts appear does not change. If both extras are true, the cellular branch still runs second and its icon and first text win.

The same cleanup fits the other spots: Boolean.valueOf(true/false) passed to AppSession setters, Integer.valueOf(x).toString() and ((Integer) code).toString() replaced by String.valueOf, and Integer.valueOf replaced by Integer.parseInt where an int field is assigned. A non-numeric "er" still throws NumberFormatException. No new test is needed beyond confirming the existing alert screens still show the right icon for each extra.